EmployeeProfile is a standalone Serializable bag holding its own untyped departmentId and employeeId. It is unrelated to Employee, so the attendance forms cannot take a real employee as a profile, and they get Object ids instead of numbers. Make an Employee usable as an EmployeeProfile, with long-typed ids.

Today EmployeeProfile implements Serializable directly and keeps three fields: an int leaveAllowance and Object-typed departmentId and employeeId, each with a getter. Employee extends Message and has its own typed employeeId and departmentId fields. The two classes share no type, so the attendance forms that read a profile cannot be handed an Employee. They also have to cast ids that are really numbers.

I am turning EmployeeProfile into an abstract subclass of Message. It keeps leaveAllowance and declares getEmployeeId and getDepartmentId as abstract methods returning long. Employee then extends it and supplies both methods. For that, Employee's departmentId changes from int to long; its employeeId is already long. I prefer this to copying fields into a separate profile object, because copies would drift apart and duplicate the data. EmployeeLedgerRecord now extends Employee, so its String departmentId getter must go. The serialization shape of these classes changes, so stored or in-flight objects probably need checking. Callers that read Object ids or compare ints need a look. A test should confirm that an Employee passed as an EmployeeProfile returns its own employee and department ids as longs.